The shared network request body cannot carry what several screens now need to send. Profile and account updates, language and platform details, guest sessions, notification and communication preferences, address and contact forms, OTP checks, date-ranged history queries, cart updates, product search and store selection all have request keys that the body has no fields for. So these calls cannot be built with the right JSON keys. The request should accept all of these optional values and send only the ones a caller sets, so existing calls keep working unchanged.

ApiRequest is one data class used as the request body for many endpoints. Every field is nullable with a null default and a @SerializedName that fixes the JSON key; the list currently ends with consent. Callers build it with named arguments and set only what their endpoint needs. New features, such as the contact-us flow, cart updates, address forms, OTP, search and store choice, need keys like user_id, language_type, guest_token, email_address, address_line_one, otp, from_date, auth_token, cart_item_list and store_id. The class has no fields for these, so those requests cannot be built.

I will keep the existing pattern: add each key as another nullable property with a null default and an explicit @SerializedName, appended after consent. The code also suggests a separate request class per endpoint, which would be tighter. But every current call site and repository method is built around this single body, and I do not want to split it in this change. Appending at the end keeps any positional use stable. Kotlin accepts the trailing comma. The field types follow what the backend appears to expect. Flags such as communication_consent and is_sms_notification are Int. push_notification and number_of_employees are String. data is an AddressData object. cart_item_list is typed as a single CartItem, although its name suggests a list, so I need to check what the server actually expects there.

The main risk is a duplicate. Gson refuses to serialize a class that declares the same JSON name twice, and Kotlin rejects a repeated property name. So I have to check the earlier part of ApiRequest for existing email, mobile, type, language or address fields before adding email_address, mobile_number, type, language and address_id. Unset fields should drop out of the JSON. That probably holds only if the Gson or Retrofit converter does not call serializeNulls, so I need to confirm that too. Otherwise every request would grow dozens of explicit nulls that some endpoints might reject.

Other parts go in alongside this: CartItem, AddressData, ContactForm and the view models that build these requests, such as ContactUsViewModel. Their field names and types have to match the ones I add here. A test should serialize an ApiRequest with Gson and check three things. Set fields come out under the exact snake_case keys, unset fields are absent, and the class serializes without any duplicate-name error.